The install-referrer listener is written against unclear short names (`c`, `c().a()`, `b()`) instead of the Play Install Referrer library's public API. It probably no longer compiles against the real library, and readers can't tell what it calls. It should use the library's documented listener interface and client methods, with referrer capture behaving exactly as before.

Today `InstallReferrerListener` implements an interface named `c`. On response code 0 it reads the referrer through `DeviceUtils.referrerClient.c().a()`. If the value is non-empty and a context exists, it encodes and stores it. It then calls `referrerClient.b()` whether or not the read succeeded. These names match nothing in the real installreferrer API, so I am switching the listener to `InstallReferrerStateListener`. The read becomes `getInstallReferrer().getInstallReferrer()` and the cleanup becomes `endConnection()`. I am not adding any new wrapper, because the library's own names say clearly what happens.

This has to move together with `DeviceUtils`. There `referrerClient` becomes an `InstallReferrerClient`, built with `newBuilder(context).build()` and connected with `startConnection`. Otherwise the types won't line up. The control flow stays the same. Other codes are still ignored, an empty referrer still leaves `referrerReady` false, and `endConnection` still runs after the try block. A test should pin down three things: code 0 with a non-empty referrer stores it, an empty referrer stores nothing, and the connection is ended in both cases.